The font spinner adapter in the text settings screen won't read clearly. Its constructor takes an activity of an unclear type, `u_2`, and it fetches the host activity through an unclear fragment method, `h()`. Nobody can tell what these are without digging. I want the adapter to use the standard AndroidX activity type and the usual fragment call for the host activity. The spinner rows must look and behave exactly as they do now.

Right now `FontSpinnerAdapter` extends `ArrayAdapter<String>`. It passes the activity to the super constructor with `android.R.layout.simple_spinner_item`. In both `getView` and `getDropDownView` it takes the `TextView` from `super.getView` and styles it the same way. It sets the typeface from `FontLoader.load` with "antonio_regular.ttf", grey text and size 20. The context for `FontLoader.load` comes from `fragment.h()`, and the constructor's activity parameter is typed as `u_2`. Both names are unclear. Because `u_2` is handed to `ArrayAdapter` as a context, it is probably the fragment host activity, and `h()` probably returns that same activity.

I'll type the parameter as `androidx.fragment.app.FragmentActivity` and call `fragment.requireActivity()`. This is the standard AndroidX accessor and matches how the neighbouring adapters and listeners already take a `FragmentActivity`. I could instead use the `activity` argument that is already passed in. That would mean storing a new field, and I want this step limited to renaming, with no change in behaviour.

One edge case matters. `requireActivity()` throws if the fragment is detached, so a row drawn after detachment would fail loudly rather than quietly getting a null context. That needs a look if the spinner can outlive the fragment. Every caller that builds this adapter must now pass a `FragmentActivity`, and `TextSettingFragment` has to be an AndroidX fragment. A test should check that both the closed and the drop-down rows still come out in the Antonio typeface, grey, at size 20.